Dates from JSON are parsed with the device's default time zone, so the same timestamp string comes out as a different instant depending on where the app runs. The timestamps should be read as UTC, giving the same Date on every device.

DateDeserializer works through a list of date patterns. For each one it builds a fresh SimpleDateFormat, tries to parse the JSON string, and stops at the first pattern that parses. A SimpleDateFormat built from a pattern alone uses the JVM default time zone. Any pattern with no zone part therefore treats the wall-clock value as local time, and the Date it returns moves by the device's offset. The server probably sends these values in UTC, so on most devices the instants come out wrong.

I set timeZone to UTC on each new formatter before parsing. The fresh-instance-per-attempt design stays as it is. I don't want to change the process-wide default zone, since that would affect unrelated formatting. For patterns that do include a zone, the zone in the string still takes precedence, so only zone-less inputs change. A test should parse a zone-less timestamp with a non-UTC default set and assert the exact epoch millis.